When I toggle "leaves fall" in the Surface options screen and leave with Escape instead of pressing Done, the setting is not saved to config/surfaceOptions.json. It is lost on restart. Leaving the screen either way should save the options.

Right now SurfaceOptionsScreen calls SurfaceClient.options.write() only inside the Done button's handler, and the comment there says options persist only when Done is pressed. Escape goes through the screen's close method, method_25419, instead. That path never writes, so a change made in the screen is dropped. I'll override method_25419 to write the options and then call super, so the parent screen is still restored the usual way. I'll also fix the Done comment to mention Escape.

Done doesn't call method_25419; it calls method_1507 with the parent itself. So it keeps its own write, and the two exits stay separate. The existing test covers toggling and pressing Done. I'll extend it: reopen the screen from the options screen, click the toggle again, call method_25419 directly, then assert the client is back on the parent and the JSON holds the original value.